The news list adapters load images through an unclearly named image-library entry point with single-letter method calls, and the adapter is declared without an item type. This makes the binding code hard to read and review. I want readable image-loading calls and a properly typed adapter, with unchanged behaviour.

Right now HotNewsAdapter loads the small picture with g_2.b(b).a(url).c().a(R.mipmap.default_img).a(imageView), and its comment says default_img is "passed as well" without saying what role it plays. I am rewriting this with Glide's named calls: with(b), load, crossFade, placeholder and into. I am mapping c() to crossFade and a(int) to placeholder, the same mapping used in the other adapters. The mapping has to be exact, though. WelcomeActivity passes default_img through b(int), which maps to error, not placeholder. In ClassroomAdapter, d() and b() map to dontAnimate and fitCenter. A careless rename would quietly change how images appear.

The class also extends raw b_2, so the bind override takes Object and casts. I am parameterising it as b_2<HotNews> and changing the override to take HotNews so @Override still matches. The existing cast becomes redundant but is harmless. The constructor's raw List still needs a look. A test should bind a HotNews row and confirm the image loads into ivNews with default_img as the placeholder.